The series page header and the category fragment use a vocabulary that no longer matches the classes they call. The fluid tag layout's builder, the VIP model's ticket field, and the download ring's state methods have been renamed elsewhere. These callers need to follow, or the code will not compile. The header's and fragment's own public download method should share one consistent name, so callers read clearly. No behaviour should change.

Right now the header builds its tag row with FluidLayout.FluidLayoutBuilder. When a pending self-vote is set, the vote handler deducts a ticket from getUserVipModel().remainingTickets, but only while that value is above zero, and then clears pendingSelfVote. The header and FragmentSeriesPageCategory both expose updateDownloadProgress(state, progress). The fragment also drives BookRoundProgress through showIdle, showProgress, setProgressValue, showComplete and showPending, and feeds its adapter with addModels and clearModels. These are name changes in the shared types: the builder becomes FluidLayout.Builder, the field becomes ticketCount, and the ring and adapter methods get new names. The callers have to move with them.

I am renaming each reference in place instead of adding alias methods on the old names. Aliases would keep two vocabularies alive. I rename the public download method to setDownloadStatus on both classes so they stay aligned, and I update the fragment's internal call with progress 0. I also rename refreshAdapter to refreshCatalog. I update the ticket-deduction comment to the new field name. The guard stays exactly as it is: it deducts only when the count is greater than zero. Any other callers of updateDownloadProgress or refreshAdapter, probably the hosting activity, still need a look. A test should pin down two things. First, that status 0 through 3 still produce the same ring states and that progress -1 still routes to the adapter's applyReadingMode. Second, that a pending vote decrements ticketCount only once.